On the home screen, the AI float at the bottom is only an empty frame today. It never expands or collapses, it shows no voice input, and the dismiss mask and the scheduled auto-collapse in HomeFragment have nothing to act on. The AI voice float should be back in the build and wired into the home page. Users should be able to expand it, dismiss it by tapping outside, and have it collapse on its own. It should also refresh its hint when the page resumes. Without this, the AI entry on the home page is a dead area.

Today FragmentHomeBinding types aiBottomFloat as a plain FrameLayout. A comment on the field says the widget/ai views are kept out of the build. In bind, the view under R.id.B is cast to FrameLayout, and the private constructor takes a FrameLayout for that slot. HomeFragment makes this compile with a handful of private FrameLayout extensions at the bottom of the file. isCollapsed always returns true, isExpanded always returns false, and collapse and autoCollapse do nothing. The result is a float that never changes state. The mask's touch handler never fires its collapse branch, the auto-collapse never does anything, and scheduleAiFloat returns early whenever the binding exists, because isExpanded is always false.

The cause is just the static type of the binding field. As long as it says FrameLayout, HomeFragment cannot reach the real float's API, so the stubs had to exist. I'm changing the import, the field, the cast in bind and the constructor parameter to AiBottomFloatView. The binding then hands HomeFragment the real widget. I'm not keeping a FrameLayout field and casting at each call site in the fragment. That would repeat the cast everywhere and still fail at runtime if the layout were wrong, so it's better to have the binding state the real type once. Every other view, and the order of lookups in bind, stays as it is.

With the real type in place, HomeFragment has to move to the widget's own API, and the extension stubs and the FrameLayout import go away. The mask's ACTION_DOWN handler checks isBusy and calls collapseWhenIdle. The expanded listener becomes an assignment to the onExpandedChange property. On resume, the fragment calls resumeHint and bindLifecycle. The float is shown through reset, and the 8000 ms delayed runner calls collapseWhenIdle. scheduleAiFloat now returns early when a bound float isBusy instead of when it is not expanded. The comment above that check still talks about "collapsed", so I should reread it and make sure it describes the new condition.

Other code comes in with the float. The voice panel needs its own binding, LayoutAiVoiceViewBinding, for layout_ai_voice_view. Its root is an AiRoundCornerLayout that clips its children to 12dp top corners and a settable bottomCornerRadius, and it also holds an AiVoiceWaveView. The layout that produces R.id.B must actually declare AiBottomFloatView. If it still declares a FrameLayout, the cast in bind will throw at inflation instead of reporting a missing view. That XML and the rest of widget/ai still need a look to confirm they build and match these names.

There are edge cases in how the fragment uses the float. bind still treats the float as required, so a null there sends us to the missing-id path as before. The delayed runner reads binding lazily, so if the view is destroyed before 8 s pass the call is skipped. aiFloatScheduled is never reset, so there is at most one auto-collapse per fragment instance. The collapse paths now depend on isBusy, so I'd like to know what "busy" covers, probably recording or an ongoing exchange. That way a tap outside or the timer won't cut off the user mid-input.

A test should inflate the home layout and check that aiBottomFloat binds as an AiBottomFloatView without a cast failure. It should check that expanding the float makes aiBottomDismissMask visible and collapsing hides it. It should check that an ACTION_DOWN on the mask consumes the event and collapses only when the float is not busy, and returns false otherwise. It should also check that the scheduled collapse fires once after 8 s and leaves a busy float alone.